When the game or the feedback page asks for a photo from the album or the camera, nothing answers, because no implementation of the photo-pick route is wired up. The photo should be picked, saved locally, and its path returned to the caller through the callback.

The registry in ProviderRegistry maps each route interface name to its implementation class name, such as the app widget, asset delivery and watch providers. There is no entry for com.common.route.photopick.PhotoPickProvider, so a lookup for it probably finds nothing and the album or camera request from the game goes nowhere. The implementation, app.bridge.provider.PhotoPickProviderImpl, gets a headless fragment that receives the activity result. It writes the photo into the cache dir and passes the path to onImagePickSuccess. When compressing, it scales the longest side down to at most 1080 px.

Registering by class-name string matches every other entry here, so I am not adding a direct reference or a different lookup path. The class name has to exactly match the new class's package and name, or the lookup still fails quietly. The test should drive the engine's album request end to end. It fakes a 2000×1000 album image and checks that the saved file comes back 1080×540, which proves the route resolves and the image gets scaled.